The riding records screen cannot show the rider's totals row. The totals entity only works with the pandora list adapter. The records list, which is built on the app's own adapter, needs the totals as its first row, ahead of the local and uploaded rides.

Today RidingDetailEntity implements only the pandora DataSet.Data, bound to AbsViewHolder2<DataSet.Data>. Its setToViewHolder hands the entity to that holder. The new riding-records data model extends the app's own common.base.adapter.data.DataSet and puts the totals first in its rows. Its adapter uses a UserTraceInfoViewHolder built on the app's AbsViewHolder<RidingDetailEntity>. For that to work, the entity has to be an app-side DataSet.Data as well. I could wrap it in a separate bean, but that duplicates fields and adds a conversion step. Converting it fully would break the screens that still use the pandora version. So the entity implements both interfaces. Both are named DataSet.Data, so the app-side one has to be written fully qualified. The second setToViewHolder overload takes a different holder type, so the two methods don't clash.

RideData gets the same app-side interface so local rides can be rows too. Each overload should only call holder.setData(this), the same as the existing one. A test should check that the model's first row is the totals entity when it is set, that it binds into the new holder, and that the older screens still bind through AbsViewHolder2.